The article viewer misbehaves in several places. After a phone call, or after an audio stream finishes, the listen button acts as if playback were only paused, although the player has been reset. Swiping to another article leaves the reading-map frame unset for the new page. After the app returns from the background, PDF images and the local image server no longer work. A stale audio-URL fetch can still start playback because its cancellation check looks at the wrong thread. Ad WebViews are configured off the UI thread, and stopped players are never freed. All of this should be fixed, and the doc comments should match the new behaviour.

Several faults in this activity share one cause: the recorded state does not match what the code has just done. In the incoming-call listener, `mMediaPlayer` is stopped and reset, but `mMediaPlayerState` becomes `PAUSED`. A reset player has no data source, so it cannot resume, and a later tap that trusts `PAUSED` would try to start an idle player. The state should be `STOPPED`, and the doc comment on the listener should say so too. The completion listener has the same gap. It calls `player.reset()` and restores the buttons, but it never updates `mMediaPlayerState`, so the old playing state stays recorded. It should also set `STOPPED`.

The image server and PDF controller are the most visible problem. `onStop` closes `mHttpLocalWebServerImages` and releases `mPdfController` under `sPdfControllerLock`, and the comment there admits that coming back from the background finds them closed. Nothing in `onStart` or `onResume` appears to reopen them, so moving the release elsewhere is simpler than adding a reopen step. I will move both releases into a new `onDestroy`. I will keep the release of `mPdfController` inside the same lock, because `loadImage` still depends on it. I will guard the server with a null check, since `onDestroy` can probably run before it was ever created. The comment on `sPdfControllerLock` currently names `onStop`, so it must change to `onDestroy`.

The audio-URL fetch has a cancellation bug. A new fetch interrupts the old `mAudioThread`, but the old thread's `EndTextElementListener` then checks `mAudioThread.isInterrupted()`. By that point the field holds the new thread, so the old callback reads the new thread's flag, sees no interrupt, and can go on to start audio. Calling the unqualified `isInterrupted()` inside the listener should resolve to the enclosing thread object, so each callback checks its own flag. I should confirm that the fetch thread is an anonymous Thread subclass, so the name does not bind to something else. The comment above the interrupt also needs fixing, because it describes the old behaviour.

On a page change, `onPageSelected` closes the old frame through `initNewFrame` while `mArticle` still points to the page being left. It then switches the article but never creates a frame for the new one. I will create a new `ArticleFrame` and call `addFrames()` after `mArticle` is updated, so the frame belongs to the right article, and I will extend the comment to match. For the ads, `setWebViewClient` is called on whatever thread runs that callback, while visibility and `loadUrl` already go through `runOnUiThread`. WebView methods belong on the UI thread, so I will move the two client setups into the same Runnable, ahead of the visibility changes and loads.

The stop helper removes the error listener, then stops and resets the player on the pool thread, but it never releases it, so native resources are held. Adding `release()` after `reset()` fixes that. I still need to check every caller, and confirm that the field is replaced or no longer used once this runs. A released player cannot take `setDataSource`, so any later use of the same object would fail.

Tests should check several things. After a simulated call-state change, and after completion, the state should be `STOPPED`. After stop then start, the PDF controller should still be usable, and it should be released only in `onDestroy`. When a fetch is superseded, the old callback should not start playback. After a page swipe, the current frame should belong to the newly selected article.